When the printer does not answer a status request in time, update_printer_status still reports success, so callers act on stale paper and cover flags as if they were fresh. A missing reply should count as a failed status update, so callers can tell the printer did not answer.

Right now update_printer_status sends INIT and a status request, then waits for the serial listener to set printer_status_updated. If the wait runs out, it logs "Printer status is not updated" and still sets result to true. Callers therefore cannot tell a real reply from a timeout, and the flags they read hold the values from the last reply. The fix is to return false on that timeout path. The doc comment needs rewriting to match: false now means either "not connected" or "no reply within about a second". On a timeout the flags stay as they are.

printer_status_updated is written by the serial event thread and polled by the waiting thread. Without volatile, the poll may never see the write, so a reply that really arrives could look like a timeout. Returning false would make that spurious failure visible, so I am marking the field volatile as well. Every caller of update_printer_status probably still needs a look, since some may treat false as "disconnected" only. A test should check that a reply arriving within the wait gives true, that no reply gives false, and that the flags are left unchanged on the false path.